Presenters across the app, such as CheckUserAuthStatePresenter in the minor-auth screen, still extend the old BasePresenter2 base class. The codebase is standardising on the BaseMvpPresenter base class. Every presenter should move onto it so there is one shared presenter base and the old one can eventually go away.

CheckUserAuthStatePresenter requests the user's auth state and hands the auth state, the minor-auth state and the minor flag to its view. It extends BasePresenter2 and implements CheckUserAuthStateComponent.IPresenter. The same pattern appears in many presenters across livebusiness, login and mine, including LiveTagPresenter, FunSeatPresenter and RebindPhonePresenter. All of them move together, so the base class is being consolidated rather than patched one caller at a time.

The change here is small. I swap the import and the extends clause to BaseMvpPresenter and leave the fields, the IPresenter interface and the BaseSubscriber usage alone. I avoid layering an adapter or alias over BasePresenter2, because that would keep two bases alive. Before relying on this, I still need to check that BaseMvpPresenter offers the same lifecycle hooks and subscription handling this presenter relies on, since I haven't confirmed it. A compile plus an existing auth-state flow test should confirm the view still receives all three values.